The deck list and its tag editor do not reliably show or save a track's genre, BPM, rating and track number. A track number typed as "5/12" is probably ignored, because only a plain number is accepted. The deck list's Track column shows only the number and drops the total. The BPM and Rating columns and editor fields probably read and write each other's values.

Each value should appear under its own header and in its own editor field. Saving should write the matching frames to the file: genre, BPM, POPM rating and track number.

In the deck list's table model, several columns read accessors that do not match their headers. The Track column returns getTrackNumber(), so a track tagged 3 of 12 shows only the number. The BPM column returns getBpm() and the Rating column getRating(). On Track3, getRating() currently hands back getRating2() as a double. So probably the BPM and the star rating come from each other's fields. The editor has the same issues. FileRenamer fills and saves the genre through getGenre()/setGenre() and the rating through setRating(). Track3.setTrackNumber(String) only accepts Integer.parseInt input, so "5/12" is discarded as not a number. The BPM-as-text path rounds to an int and so loses 126.5.

Track3's field accessors carry names that do not line up with what they hold, and that is why the wrong values show up. The fix belongs in the model and the editor. Each column and each editor field has to call the accessor that really holds its value. The genre comes through getDisplayName(), the BPM through getRating2()/getRatingText(), the rating through getBpm(), and the composer through getNotes(). The track text should go through parseTrackFormat and come back out through formatTrack(). The file info dialog repeats the same header list, so it needs the same mapping, or it will disagree with the table. The CSV export and any other reader of these accessors probably need a look as well.

I am not renaming the Track3 accessors to match their contents. That would ripple into every caller and into serialized state, and the point here is the user-visible mapping.

For the test, I want to drive the real path the user takes, not call Track3 setters directly. The path is: tag an mp3, import it through AddFilesTask2 into a crate, and put it into deck 1's list. Then open "Edit ID3 tags..." from the list's popup, type into the fields, click OK with "save to file" on, and read the file back with jaudiotagger. The existing round-trip test already opens the editor that way, so I will lift that into a shared helper both tests use.

Deck 1 is a singleton shared across tests, so the helper must clear the playlist first. Otherwise row 0 could be a leftover track from the earlier test. A second helper reads the first row by column header name through the table model, so the assertions read like the headers the user sees.

The edge cases to pin down are these:
- A file with no BPM shows 0.0 in the BPM column and an empty BPM field.
- A POPM value of 196 reads as 4 stars, and saving 3 stars writes 128.
- A typed 126.5 is kept as a fraction: it shows as 126.5 and the frame holds "126.50".
- "5/12" leaves the Track column at "5/12" while the TRACK frame holds "5".
- TIT3, the version, is left alone and still shows "Extended Mix".

If a header name in the columns helper matches no column, it simply adds nothing. The list comparison then fails on length, which is the signal I want.

So the new test asserts the deck list's Title, Album, Genre, Version, Composer, BPM, Rating and Track values before editing, plus the editor's genre, BPM and rating fields. After saving, it asserts the frames written to the file and the refreshed row in the table. Together these catch any of the asserted columns still bound to the wrong accessor, in either direction.